The template replace presenter contract still inherits a shared MVP base presenter that its implementers no longer need. The template board view is moving to a different base layout, and it should implement this contract without also having to satisfy an unrelated generic presenter interface.

Today TemplateReplacePresenter extends BasePresenter from the shared mvp utilities. That forces every implementer to also meet whatever BasePresenter declares. TemplateModeView implements the contract and is switching its base class from BaseStageView to StageLayout. BaseStageView probably supplied the BasePresenter members, and StageLayout probably does not, though that still needs a look. One option is to add those members to TemplateModeView by hand. I would rather cut the inheritance and drop the import. The contract's own methods, such as getPlayerFakeView and the item, state and file-replacement calls, are what callers actually use.

Before I do that, I need to find any call site that treats a TemplateReplacePresenter as a BasePresenter, for example by passing it to generic mvp helpers or casting it. Those call sites would break. A test should confirm that TemplateModeView can still be used wherever a TemplateReplacePresenter is expected, and that nothing depends on the BasePresenter type through this contract.